The share type chooser's option row and cancel button no longer fit the surrounding code. The content class still does the constraint layout's own bookkeeping by hand: it pokes a content tracker, resets the scope, compares helper hashes and fires a helpers-changed callback. It also calls shared components with argument names and theme and dimension accessors that have since changed. The chooser should build against the current click modifier, share item, text component, dark-theme local and dimens. It should show the same options and icons and respond to the same taps, without hand-made layout bookkeeping in the content.

Right now `ConstraintLayoutBodyLambda` is constructed with a `MutableState<Unit>` content tracker, the `ConstraintLayoutScope`, and an `onHelpersChanged` callback, along with the share options, dimens and click handlers. Its `invoke()` copies those three into locals under `@Suppress("NAME_SHADOWING")`. It writes `Unit` into the tracker, captures `scope.helpersHashCode`, and calls `scope.reset()` before composing the children. After the children it compares the hash again and, if it differs, schedules `onHelpersChanged` through `SideEffect`. This is the invalidation protocol that `ConstraintLayout` already runs around its own content block, so the content class duplicates it.

My plan is to remove all of that. The class keeps only `scope` plus the data and callbacks, and `invoke()` goes straight into `with(scope)`. The caller, the dialog body, probably builds this through `ConstraintLayout { ... }`, so the real layout keeps its own tracking and reset. I still need to check that every place constructing `ConstraintLayoutBodyLambda` drops the two removed arguments. If any caller depended on the manual reset, refs could collide, so I'll confirm the constraint-layout caller is the only path into this class. I'm not keeping the bookkeeping and just fixing the calls. Running `scope.reset()` a second time inside content the library already resets is redundant at best. A stray `SideEffect` that forces a second measure pass is worse.

The rest is catching up with renamed APIs, as I understand their current signatures. `singleClickable` is called with `onClick` instead of `onSingleClick`. The share item now takes `iconRes` and `title`, which matches `ShareItemView(modifier, iconRes, title)`. `ZbText` takes `type` rather than `styleType`. The dark-theme flag comes from `app.theme.LocalUiUseDarkTheme` instead of `theme.UiUseDarkTheme`. The cancel text padding comes from `dimens.buttonPadding()` instead of `dimens.buttonTextPadding`. `ShareOptionClickAction`, `CancelShareAction` and `ShareOptionsProvider` are passed positionally. `ShareOptionsProvider` is now typed as `Function0<List<ShareOptionType>>`, so `derivedStateOf` infers a proper list type. The `MutableState` and `SideEffect` imports become unused and go.

One behavioural point is the cancel label. I'm dropping the explicit `lineHeight = dimens.buttonLineHeight`, so the line height now comes from whatever `TypographyType.Button1` defines. That is probably close, but I should eyeball the button height. The `defaultMinSize(minHeight = buttonMinHeight)` on the container still guarantees a floor.

Edge cases stay where they were. The share list is still `remember`ed on `shareOptionTypes`. When that list is empty, `ShareOptionsProvider` falls back to every `ShareOptionType` entry, and a null list still fails when the provider is invoked. The icon pick is unchanged: `icons.second` in dark theme and `icons.first` otherwise. Each option's click still routes through `ShareOptionClickAction` with the same five callbacks and in the same order. Because those arguments are now positional, I'll double-check that order against the action's constructor. Swapping two `() -> Unit` parameters would compile silently and send taps to the wrong handler.

A test should cover several things. An empty option list renders all entries and a non-empty one renders exactly those, in order. Dark and light themes pick the expected icon. Tapping each option fires only its matching callback. Tapping cancel fires `onCancelShareClick`. Recomposing with a changed option list re-lays the row without errors about duplicate constraint references.